When a user denies the location permission on the live stream screen, the dialog that follows should let them get to the app's system settings page so they can grant the permission there. Add a test that pins this behaviour down so it can't quietly break.

On the live stream screen, a denial of ACCESS_FINE_LOCATION arrives through onRequestPermissionsResult with request code 1. It probably shows a dialog, and that dialog's negative button, android.R.id.button2, should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app. No test covers this path yet. The neighbouring test in BluetoothScreensTest covers playback and BLE disconnect. I still need to check in LiveStreamActivity whether the settings intent is built and started as expected.

The test launches LiveStreamActivity and first drains any activities started on launch, so that an earlier intent can't satisfy the check by accident. It then calls onRequestPermissionsResult directly with a denied result instead of going through the permission shadow, because that is the exact entry point. Next it clicks button2 on Host.latestDialog(). It waits with pumpUntil rather than asserting at once, in case the intent is started asynchronously. The condition is that the next started activity's action is the application details settings action. The test needs imports for PackageManager and Settings.